The product category picker popup fills its two lists through an adapter method with an unclear name, `p0`. Other popups and adapters across the app are moving to the adapter's normal list-replacement call. This picker should match them, so the code reads clearly and keeps working with the adapter library's public API.

In `setCategories`, the left list gets its data from `leftAdapter.p0(list)`. If the list is not empty, the right side gets the first entry's `secondTree`. Clicking a left item swaps the right side to that item's `secondTree` and marks it selected. All three calls go through `p0`. That name is unclear, and the other popups and nested adapters touched in the same pass use `setList` for the same job. I'm switching this file to `setList` too, and not leaving it as the only place still calling `p0`. Wrapping `p0` in a local helper would just keep the unclear name alive.

The behaviour stays the same. The `list.size>0` guard still protects `list[0]`. With an empty list, the right side is left unfilled and nothing is preselected. A test should check three things: the left adapter holds the given list, the right adapter holds `list[0].secondTree`, and clicking a left position replaces the right data and calls `selectPosition`. I still need to check that `setList` accepts the `secondTree` type as it is, including whether it can be null.